The dialog message hierarchy is hard to read and extend. The base class and its show hook carry "2" suffixes, constructors take meaningless str/str2 parameters and a dummy byte argument, and ResultsMessage relies on bare string literals for its intent extras.

Clean this up so subclasses read naturally, while showing messages the same way as before.

Every message subclass, including ResultsMessage, InfoMessage and ActionDialog, extends Message2. Each one calls a package-private constructor whose trailing byte only picks that overload and is then ignored. Each overrides show2. ResultsMessage puts "title" and "message" extras by literal, so the keys ResultsActivity reads can drift from the ones written here. I'm renaming Message2 to Message and dropping the byte overload rather than keeping it as a deprecated shim. The shim would only keep the confusion alive, and every caller can just use the six-argument constructor. show2 becomes show.

For ResultsMessage I name the parameters title and text. I also refer to key constants on ResultsActivity, which probably need adding there with the same literal values so existing readers keep working. DialogManager, InfoMessage and ActionDialog, plus any other Message2 references, must move together, or the build breaks. A test should check that ResultsMessage.show starts ResultsActivity with the title and text under the expected extras.